When the election search result list is filled again with more than the maximum number of lines, it keeps the expand button's earlier state. If a previous short or show-all result hid the button or left the list expanded, the new long list cannot be folded or expanded correctly. Long results should always start folded, with the expand button shown.

Right now the update method in ElectionSearchResultList handles only two cases. With showall set, it hides expandButton and tells the adapter to show everything. When infoList has at most MAX_RESULT_LINE items, it hides the button. In the remaining case, more items than MAX_RESULT_LINE without showall, the code does nothing, and the comment even says the visibility is left as it was. So the view is reused with stale state. After a short result, the button stays GONE. After a show-all result, the adapter keeps showing everything and the button text may still read as collapse.

I'm adding an explicit else branch that resets all three pieces of state. It makes the button VISIBLE, calls adapter.setShowAll(false), and sets expandButtonTxt to R.string.election_str_expand, so the label matches the folded list. I'll also update the comment. A test should feed the list a short or show-all result and then a long one. It should check that the button is visible, the list is folded, and the label reads expand.